The anonymous listeners and callbacks in the music sessions screen are hard to read. Almost every field and method access is prefixed with the outer class name, for example `SesionesdeMusica.this.sleepmode` or `SesionesdeMusica.tiempoapagar`. The countdown text formatting wraps values in explicit `Long.valueOf` calls, and the banner failure callback names its error parameter `i`. This noise hides what the callbacks actually do and makes later edits error-prone. I want these spots cleaned up so they read like ordinary Java. Runtime behaviour must not change: ads, the sleep timer, rewarded ads, playback and seek handling should all work exactly as before.

The screen's activity sets up many anonymous inner classes. These include the banner `AdListener`, the notification and sleep-timer button click listeners, a `CountDownTimer`, the `RewardedAdLoadCallback` with its `FullScreenContentCallback`, the play button and seek bar listeners, a delayed `Runnable`, and the `MediaPlayer` prepared and error listeners. Inside each one, outer members are reached through `SesionesdeMusica.this.` for instance fields and methods, or `SesionesdeMusica.` for static ones like `tiempoapagar` and `FORMAT`. Java resolves unqualified names to the enclosing instance anyway, so the qualifiers add nothing except length.

The cleanup is to drop the qualifiers where an unqualified name resolves to the same member. The risk is shadowing. If the anonymous class, or the type it extends, has a member with the same name, the unqualified name binds to that member instead. So I check the names against each supertype. `CountDownTimer` is the supertype for `sleepmode`, `FORMAT` and `finalizarApp()`, and I expect it has none of those names. `AdListener` would need to lack `bannersino`, `bannersgone` and `adView`, which seems right. The `MediaPlayer` listener interfaces would need to lack `dialog`, `seekBar` and `mediaPlayer`. The rewarded callbacks would need to lack `mRewardedAd`. None of these names look like members of those SDK types, but it is worth a quick look before trusting it.

One qualifier has to stay. `mRewardedAd.show(...)` takes the Activity as its first argument. Inside the click listener, a bare `this` would be the listener, not the activity, so `SesionesdeMusica.this` remains as the argument. Only the receiver gets simplified there. Inside the `OnUserEarnedRewardListener`, the assignment to `eldiavipdemusica` keeps its qualified form for now. It is part of the reward flow and I'm not touching that logic here. It stays exactly as it reads.

In the `onTick` formatting, the explicit `Long.valueOf` boxing of the minutes and seconds is redundant. `String.format` takes varargs `Object`, and autoboxing produces the same `Long` values. The output for `FORMAT` is therefore identical. The arithmetic is unchanged: minutes, plus seconds minus whole minutes converted back to seconds. Renaming the banner failure parameter from `i` to `adError` is purely cosmetic. The parameter isn't used in that body, which only sets `bannersino` to 2.

Nothing outside this file needs to change. No signatures, fields or resources change, and static access to `tiempoapagar` still writes the same static field. I'm deliberately not converting the anonymous classes to lambdas. Several targets, like `CountDownTimer`, `AdListener` and `FullScreenContentCallback`, are abstract classes rather than functional interfaces, and some interfaces carry multiple methods. A mixed conversion would be a bigger, riskier change than removing qualifiers.

For verification there's no new behaviour to pin down, so the priority is that it compiles and that nothing rebinds. If a test or manual check is possible, I'd cover a few behaviours. Starting the sleep timer with a number of minutes should show the same countdown text and call `finalizarApp()` on finish. A loaded banner should set `bannersino` to 1 and become visible, and a failed one should set it to 2. A dismissed rewarded ad should clear `mRewardedAd`. The prepared listener should still set the seek bar maximum to the media duration and dismiss the dialog.